The QFResults class, which holds the second questionnaire's results, refers to its serialization annotation and its equality helper through short names like me.j_2 and jb.b_2.i. Nobody can tell what these are without tracing them. The sibling storage and model classes have the same problem. I want this class to use the real kotlinx.serialization annotation and the standard Kotlin intrinsics, so it reads and maintains like the others. Its behaviour must not change: the same equality semantics and the same serial form for stored data.

QFResults is a mutable holder marked with an annotation named me.j_2. Its equals compares eventId and the six nested screen objects through jb.b_2.i. It compares the isActive boolean directly. The two concept fields are combined in the final return. Judging by the companion and the serializer paired with it, me.j_2 is the serializable marker and jb.b_2.i is a null-tolerant equality check. The opaque names hide that meaning. I am renaming the same concepts across the storage and model packages: QFResultsSerializer, Range, Q0Results and ResendItem all move to GeneratedSerializer, PluginGeneratedSerialDescriptor, ArrayListSerializer, PluginExceptionsKt and so on.

For this file the work is mechanical. I swap the annotation for kotlinx.serialization.Serializable and every jb.b_2.i call for Intrinsics.areEqual, then add the two imports. I am not rewriting equals with Objects.equals or per-field null checks, even though that would also remove the helper. Keeping areEqual matches the sibling classes and keeps the exact null handling: two nulls compare equal, and a non-null value delegates to its own equals. The comment about nested screens compared by their own equals stays accurate. Field order and the short-circuit structure do not change.

The serializer keeps the serial name and the element order, so stored data stays readable. I should still check that hashCode and toString in this class have no other references to the old helpers that need the same treatment. A test should pin down equals: two instances with identical fields, including null nested screens, compare equal, and differing in any single field makes them unequal. A round-trip encode and decode of QFResults should also produce an equal object.